The test of cancelling a flight ticket does not go through the screen. It builds a ticket from fixed JSON and calls the fragment's static action handler with a hard-coded flight number. So it would still pass if the cancel label on a ticket row were never shown, never wired to its action, or wired to the wrong ticket. The test should start from what a user does, which is tapping the visible cancel label on a displayed row. That tap should still lead to the refund-amount request and to the cancel dialog showing the refund figures.

Right now the test hand-builds a FlightTicket from TICKET with Gson. It then calls FlightTicketsFragment.Companion.handleTicketAction with TicketConstants.ACTION_CANCEL_TICKET, the ticket, "F601" and null. After that it waits for the backend to see /flight/getflightticketrefundamount, checks the request body, and looks for a FlightCancelTicketDialog whose item_cancel_info_textview contains "4,224" and "2,816". Nothing in that path touches the rendered rows. The row binding, the visibility of ticket_cancel_label_textview and the click wiring are never exercised.

I want a real tap, so I'll find the label on screen and send touches to the `rows` view. A plain performClick on the label is probably not enough. As I understand it, the action box that contains the label holds the click rather than the label itself, so clicking the label directly could miss the handler. Sending ACTION_DOWN and then ACTION_UP through rows.dispatchTouchEvent at the label's centre lets normal touch dispatch choose the receiver, which is what a user's finger would do. I get that centre from getLocationInWindow on both the label and rows, take the difference, and add half the label's width and height. Afterwards I idle the main looper so the posted click actually runs.

To find the label I need a small recursive search that returns the first view with the given id for which isShown() is true. There may be several rows, or hidden copies of the label. A plain findViewById could return an invisible one, and tapping that would do nothing. If the search returns null the test fails with an NPE, which is acceptable. The assertions afterwards stay unchanged: the refund request is sent, its data matches, and the dialog shows both amounts.